The map and actor code still uses throwaway parameter names: single letters like `m`, `h`, `s`, `v`, and `vectorA`–`vectorD`. These hide what each argument holds, so the update and draw paths are hard to follow. The names should say what is passed without changing behaviour.

In Marker, `draw` and `isOnScreen` both take a `WorldMap` named `m`. They use it only to read `getCameraX` and `getCameraY`, except that `draw` also passes it on to `isOnScreen`. The visibility test compares the marker's position against the camera, using the 21 and 24 frame size and 240 and 320 as the screen extent. None of that logic needs touching. The only problem is that `m` says nothing, so I rename it to `map` in both methods and leave every expression as it is.

This belongs to a wider cleanup of the same names. The `Actor.update` signature should name its vectors `markers`, `props`, `actors` and `effects`. BossEnemy, Walker and Guard should follow that. The collision helpers become `collideWithMarkers` and `collideWithProps` to match what they iterate, and every caller has to be updated with them. A test should show unchanged behaviour: a marker just inside and just outside each camera bound still draws or is skipped exactly as before.